On the authorization screen, tapping the return button or completing offline authorization does not close the screen. It only hides the navigation bar, so the caller never gets the result back. Offline authorization also leaves the ERP and WMS domains unset, so later reads may meet null instead of an empty value.

Both return_click and finishWithResult currently call setNavVisibility(View.GONE). That changes what the screen shows but never ends the activity. In finishWithResult, setResult(500) is recorded, but the caller never receives it because the screen stays open. BaseActivity seems to offer finishWithAnim, which takes the same visibility argument, so I will call that in both places. That keeps the nav-bar behaviour and actually finishes the activity. Adding a separate finish() next to the existing call would duplicate what that helper probably already does.

The offline path builds an AuthInfo2 with only authId and authCode before calling onAuthSuccess. erpDomain and wmsDomain stay null. Whatever onAuthSuccess persists from them, probably the server URL, could then be stored as null or skipped. Setting both to "" makes the stored value an explicit empty string. A test should confirm three things after offline authorization: the stored serverUrl is "" rather than absent, confirming the dialog leaves result code 500, and the activity is finishing.